Several activities carry casts that do nothing. Examples are `(ParseFile)` applied to `getParseFile` results, `(ParseUser)` applied to elements of a user list that is already typed, `(String)` applied to a value that is already a String, and `(int)` applied to `dpToPx` results. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the sources read cleanly and real warnings stand out.

In PostActivity, the `RESULT_OK` branch assigns `DataManager.userList` to `userList` through an `(ArrayList<ParseUser>)` cast. `addUserPost` then casts `userList.get(nPosition)` back to `ParseUser`, and both video branches pass `(String) videoPath` to `readInFile`. Dropping the first cast should compile only if `DataManager.userList` is declared with a type that `userList` accepts. Dropping the second needs `userList` to hold `ParseUser` elements. Dropping the third needs `videoPath` to already be a String. Each cast should therefore be a no-op, and I still need to confirm those declarations before relying on it.

I'm removing the casts rather than suppressing the warnings because removal costs nothing and leaves nothing behind. The same cleanup applies in FollowingListActivity, PostDetailActivity, HistoryItemActivity and ProfileActivity. In ProfileActivity, removing the `(int)` casts on `dpToPx` assumes the method returns int; if it returns float or double, those calls will not compile. No runtime test can catch a wrong assumption here; the compiler will. What a check should pin down is that posting still walks the list from index 0 and still attaches "video.mp4", and that thumbnails and audio still load.